TvbusService fans the server's start, progress and time callbacks out to every registered listener. Today a single listener that has gone away, for example because its client process died, breaks that fan-out. The call to it throws, and the listeners after it never hear about the event. The dead listener also stays registered for good. One vanished client should not cut the others off from the server's news. Each live listener should still get exactly one callback per event, even if it was added twice. A listener whose process is gone should stop being called.

Right now SL keeps its listeners in a plain mutableSetOf<IStartListener>. Each of onStartInfo, onProgressInfo and onTimeUpdate loops over that set with forEach and calls the listener straight from the loop. The set gives de-duplication, but nothing watches the binder of a listener. If one listener's process is gone, its call throws a RemoteException such as DeadObjectException. The exception leaves the forEach, so every listener after it in the iteration misses that event. The dead entry also stays in the set, so the same failure can happen on every later event.

I'm switching the store to RemoteCallbackList. It de-duplicates by binder, so adding the same listener twice still gives one callback. It also unregisters an entry on its own when that process dies, which is the behaviour I want. I could have kept the set and caught exceptions inside each forEach, but then dead entries would pile up and I'd have to remove them by hand.

Broadcasting through RemoteCallbackList means beginBroadcast, getBroadcastItem and finishBroadcast. I'll put that in a single private helper that all three callbacks share. Inside the loop, each call gets its own try/catch for RemoteException, so one failure skips only that listener. finishBroadcast goes in a finally block so the list is always released. beginBroadcast can't be nested, and the server calls back from more than one thread, so the helper is @Synchronized on SL. That keeps two broadcasts from overlapping.

addListener becomes register. Everything else in the callbacks stays as it is: the lastEventTime bookkeeping, the reports, and the ReporterUtils calls. The test should build the service and get its SL. It registers a first listener whose onStartInfo throws DeadObjectException, then a second listener that records the state. After firing onStartInfo once, it should check that the second listener saw exactly that one state. That pins down both that delivery continues after a failure and that nothing is delivered twice.